The referral-code branch of ErrorDialogPresenter is hard to follow because the RxJava types it uses carry unclear names such as r_2, g_2 and j_2. You cannot tell which is the scheduler, which runs a hook on subscription and which runs a cleanup at the end. The helper classes passed to these operators also have names that do not match what they do. I want the presenter to use the library's own type names and helper names that match each helper's role, with the referral-join flow behaving exactly as it does now.

Today the join request is built with presenter.joinReferral and wrapped twice. First g_2 wraps it with DispatchAction(19, this), then j_2 wraps that with PromoCodeFinallyAction. The result is subscribed with PromoCodeResultConsumer for success and ActionCallback(17, this) for errors. presenter.referralCode is set before any of this, so the code is in place when a result arrives. In the injection code, the scheduler from dataComponent.getScheduler() is typed as r_2 before it goes into WalletContext. None of these names says whether an operator runs on subscribe, on error or on termination, and a reader has to guess.

The wrappers' real roles are these. The inner one is a do-finally, so DispatchAction runs on success, error and dispose alike. The outer one is a do-on-subscribe. So I am typing them as SingleDoFinally and SingleDoOnSubscribe, and the scheduler as Scheduler. The helper named as a finally action is really the subscribe hook, so I am replacing it with CouponConsumer. The success handler takes the join result, so ReferralJoinConsumer fits it better. I am keeping the explicit operator construction rather than switching to fluent calls. That way the wrapping order is unchanged: the subscribe hook sees the subscription before the finally-wrapped source does.

Unclear names of the same kind appear in CardsPresenter, BasePresenter and UserInfoPresenter, so they get matching renames. A test should pin down the following:
- the subscribe hook fires once, before the request goes out;
- DispatchAction(19) fires exactly once on success, on error and on dispose;
- success reaches the result consumer;
- errors reach ActionCallback(17);
- referralCode is already set when the result arrives.